In the adapter behind the "my published movements" list, and in a few screens nearby, visibility is set with bare integers such as 0 and 8, and 4 in some places. A reader has to remember what each number means, and some spots rely on comments to explain them. The code should express visibility with Android's named states so it reads plainly. Behaviour should stay exactly the same.

In MyPublishAdapter's getView, every row first hides finishView, payDetailView and scanView by passing 8. It then shows each one by passing 0 when its SKU list (getEndSku, getQrCodeSku, getAllSku) is non-null and non-empty. The divider gets 8 on the last position, i == getCount() - 1, and 0 everywhere else. These literals match View.GONE and View.VISIBLE, so I swap in the constants and nothing else. The hide-first pattern has to stay because it stops a recycled view from keeping the buttons of its previous row. The null and empty checks and the last-row condition stay as they are too.

The same cleanup belongs in the sibling files that use magic numbers: MyFavFetchCallback, EnabledStatusCallback, PersonalInfoActivity and PersonalInfoSettingActivity. Where the value is 4 I map it to View.INVISIBLE, not GONE, because those comments rely on the space being kept. I add the android.view.View import where a file lacks it, and I drop comments that only decoded the numbers. The adapter probably already imports View for getView, but I still need to confirm that. Since the runtime values are identical, a test only needs to pin the existing behaviour. A row with an empty or null SKU list hides its button, a recycled row clears stale buttons, and only the last item hides its divider.